The invoice section in the scrollable order-details binding is typed as a plain card-text binding. The included layout it binds is actually the title/card/description block that is driven by an OrderReviewPresenter. The field should carry the correct binding type so callers can reach those views and set the presenter.

Right now ScrollableDetailsBinding declares invoiceSection as CardTextBinding2, and its constructor takes that type. The include it represents exposes titleText, cardView and descriptionText, plus a setViewModel for an OrderReviewPresenter. IncludeTimeoutErrorBinding describes those members, so I am retyping both the field and the constructor parameter to it. I could leave the field as CardTextBinding2 and cast at each use site, but that hides mismatches until runtime. A precise declared type catches them at compile time.

This ripples outward. OrderConfirmationBinding passes bindings[22] into the super constructor and must cast it to the new type. Its onChangeOrderConfirmationItems handler and the case 1 dispatch in the field-change switch also cast to the old type, so both need updating. ErrorMessageCardBinding extends the old base and has to extend the new one, or the cast would fail. Any other subclass or caller that reads invoiceSection's old members probably still needs a look. A test should inflate the layout and confirm invoiceSection resolves to the new type with non-null views, and that setViewModel(null) is accepted.